When it rains, farmland under open sky gets wetted: dry farmland turns wet with a 25% chance. But the nearby-water check that runs later in the same procedure turns any wet farmland with no water nearby back to dry straight away, so rain on exposed farmland never lasts. Rain should keep exposed farmland wet for as long as it keeps raining, even without nearby water. Farmland that is covered, or that sits in dry weather with no water nearby, should still dry out as it does today.

The procedure runs in two stages. First, if the world is raining, the block at x,y,z is AqFarmlandDryBlock, the block above can see the sky, and Math.random() is at most 0.25, it turns dry farmland wet. Then it scans a box around the block, setting workingBool when it finds water. If workingBool is true, dry farmland becomes wet. Otherwise any AqFarmlandWetBlock is reset to AqFarmlandDryBlock. Because of that else branch, farmland the rain has just wetted gets dried again in the same call whenever no water is nearby. The comments even say the scan can "undo or redo" the rain result.

I want to guard the drying branch so it does not run when it is raining and the block above can see the sky. I'll use the same two checks the rain stage uses: func_72896_J on the world and func_175710_j on the position one block up. I could instead skip the scan or return early after rain wets the block, but that only protects blocks wetted in this call. A block that was already wet would still dry on the next tick while it rains. Checking the weather in the drying branch itself covers both cases. Wetting by water and the 25% chance stay as they are. I'll also rewrite the two comments so they describe the new behaviour.

Edge cases. Covered farmland in the rain still dries when no water is near. Once the rain stops, exposed farmland with no water dries on the next run. A test should cover four cases: exposed wet farmland with no water stays wet while it rains; covered wet farmland dries while it rains; exposed wet farmland dries once the rain has stopped; and wetting near water behaves as it does now.